In the student list, a row whose avatar is null or empty can still show another student's photo. When a recycled row previously held a loaded image, it is left untouched. Rows without an avatar should show no stale picture.

In onBindSimpleViewHolder of StudentAdapter, Glide loads item.getAvatar() into img_avatar only when the string is non-empty. It uses icon_logo as the placeholder and a rounded GlideRadiusTransform2. When the avatar is empty, nothing runs, so a recycled holder keeps whatever bitmap it last showed. A request still in flight from the old binding can probably also land later and overwrite the view. The fix is an else branch that calls Glide.with(context).clear on img_avatar. That cancels any pending request and resets the view. I prefer it to setting the drawable by hand, because setImageDrawable would not stop a late-arriving load.

The same pattern exists in TeacherAdapter, TrolleyGoodAdapter and NewsListAdapter, so they get the same clear. TogetherAdapter loads ic_head in the empty-path case instead, since that is its placeholder. The comments need updating to match. A test should bind a row that has an avatar, then rebind it with an empty one, and check that the image is cleared. It should also check that no late result appears afterwards.